On the settings screen, focus zoom on some radio options enlarges the wrong view when navigating with a remote or D-pad. Focusing any of the cast format options (default, TS, M3U8) zooms the live format "default" option. Focusing the software decoder option zooms the hardware decoder option. Each option should zoom itself when it gains focus, as the other settings controls already do. Otherwise users cannot tell which option is highlighted, and TV navigation becomes confusing.

In the focus setup of SettingActivity, each radio option gets a FocusZoomListener through setOnFocusChangeListener. The listener takes a target view, the focusScale and a null third argument. Most controls, such as liveFormatDefault, rbLiveFormatTs and hardwareDecoder, pass themselves as the target. Four do not. The three cast format radios, rbCastFormatDefault, rbCastFormatTs and rbCastFormatM3u8, all pass liveFormatDefault. The software decoder radio passes hardwareDecoder. Because the listener scales the view it was built with, not the view whose focus changed, focusing any of these four animates a different control. That is almost certainly a copy-paste slip when the local variables were introduced.

The fix is to give each of the four listeners its own view: rbCastFormatDefault, rbCastFormatTs, rbCastFormatM3u8 and rbSoftwareDecoder respectively. One alternative is to make FocusZoomListener scale the view handed to onFocusChange and ignore the stored target. That would also fix the bug, but it changes a shared class whose other callers may rely on zooming a separate view, and I would need to check them first. Keeping the change local matches how the neighbouring controls are already wired. liveFormatDefault and hardwareDecoder keep their own listeners unchanged. No other code needs to change.

There is one edge case. With the wrong target, moving focus between two cast format options could leave liveFormatDefault scaled in odd ways, because gain and loss events from different views drive the same target. With a target per view, each option's gain and loss pair up cleanly. A test, probably an instrumented one, should move focus onto each cast format option and onto the software decoder option. It should assert that the focused view reaches the focus scale while liveFormatDefault and hardwareDecoder stay at normal scale, and that each option returns to normal when focus leaves it.